The boolean accessors on HideXiAccDialogPreference are named getHideAcc and getHideXi. This reads poorly for a yes/no flag and does not follow the usual Java convention for boolean getters. Rename them to the conventional "is" form and update every caller, with no change in behavior.

HideAccPrefClickListener.onClick reads both flags from the preference through the static HideXiAccDialogPreference.getHideAcc and getHideXi. It then writes them together through one SharedPreferences editor, so both stored values come from the same dialog state. The only problem is the naming. Boolean getters in Java normally use "is", so the calls become isHideAcc and isHideXi. The local variables, the editor calls and the "hide_acc_pref" key stay as they are, so what gets stored is unchanged.

I rename instead of adding "is" aliases next to the old names, because two names for the same accessor would leave callers split between them. The rename itself belongs in HideXiAccDialogPreference. Any other callers of the old names, probably in that class or other listeners, still need a search so the build does not break. A test should check that clicking still stores both flags with the same values as before, for example one true and one false.